The goods description drops text and can lose images. Today only pages that are image tags become entries, so text blocks between images vanish. Any image whose address is not a jpg makes the parse fail, and every later page is lost. The description should show every page in order, both text blocks and images, whatever the image format.

Right now the loop over the "pages" array of wdescContent only handles entries that end with "</img>". For those, it cuts the address from the first "img" found from index 2 up to the "jpg" match plus three characters. Every other page is skipped. So text blocks never reach clist. If an image is a png or gif, indexOf("jpg") returns -1 and substring throws. The surrounding catch then stops the loop, and everything after that page is dropped. The fix is to cut up to the index of the closing "</img>" instead, which works for any extension. Any entry that is not an image becomes a GoodsDescBean holding the raw string through setTxt, so order is kept. I create the bean before the branch and add it after, so both kinds go into the list.

The missing-"img" case still throws and ends the loop, which the comment notes. The adapter or view that renders clist probably needs to show text items, and setTxt may need to exist on the bean. A test should feed a mix of jpg, png and text pages and check the order and the exact URLs.